Code that logs visual-element events has no direct way to start an event for a given element spec from the interaction logger. Callers that toggle a view's visibility also lack a shared check for whether the toggle actually changes anything. The logger should offer both, and it should match the current name of its API interface.

Today InteractionLogger implements InteractionLoggingApi and ScreenLoggerApi and offers ve-logging methods such as logVeAttachedWithData, which builds a LogEventParams and queues a VeLoggingTask. I'll switch the interface to InteractionLoggerApi, which I expect is that interface's current name; every other implementer and reference still needs a look. I'll add a small final factory that wraps this logger and a VisualElementSpec in an ElementEvent. That keeps callers from building ElementEvent by hand with a logger reference.

For visibility, I'll add a static helper that compares view.getVisibility() == View.VISIBLE with the requested shown state, judged before the change is made. A null view returns false, so callers skip it rather than crash. INVISIBLE and GONE both count as not shown, so moving between those two is not a change. Tests should cover a null view, VISIBLE with shown true (false), GONE with shown true (true), INVISIBLE with shown false (false), and VISIBLE with shown false (true).